The adapters, view holders and menu and click listeners use a project-local helper, runtime.KotlinSupport, for their null checks on parameters and expression values. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. We want every file to use the standard Intrinsics helper instead. That way the null-check behaviour matches the rest of the Kotlin ecosystem, and the project stops depending on a duplicate runtime class it has to maintain. The checked values and the diagnostic names passed with them should not change.

In PageAdapter, the constructor checks `activity` through KotlinSupport.checkNotNullParameter. onBindViewHolder and onCreateViewHolder do the same for `viewHolder` and `viewGroup`. The list item from `documents.get(i)` and the inflated view are checked with checkNotNullExpressionValue, using the labels "get(...)" and "inflate(...)". Every call goes through runtime.KotlinSupport. That class mirrors what kotlin.jvm.internal.Intrinsics already offers, so it is probably a duplicate that someone has to keep in step.

The smallest fix is to swap the import and qualify each call with Intrinsics. Call sites, argument values and message strings stay as they are. An alternative would be to redirect KotlinSupport so it calls Intrinsics internally. That would leave a needless indirection and still keep the extra class around, so I'll call Intrinsics directly. Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which covers every overload these files use, including the bare checkNotNull(shareUri) in PageMenuListener. The difference I need to confirm is which exceptions are thrown. Intrinsics raises NullPointerException for parameter and expression failures. I still need to check whether KotlinSupport throws the same types, because anything that catches those exceptions would notice a change.

The same swap has to happen in PageMenuListener, PageClickListener, CheckablePageViewHolder, PhotoPageViewHolder, DocumentMenuListener, and every other file importing runtime.KotlinSupport. I'll search the whole project so that no stray reference remains. Once nothing uses it, KotlinSupport can probably be deleted. The Kotlin stdlib also has to be on the compile classpath, which it very likely is already. For tests, I want to confirm that constructing PageAdapter with a null activity fails with a message naming "activity". Binding and creating holders with valid inputs should behave exactly as before, including the visibility toggling between addPageView and pageView for the last position.